The coupon list formats float discount values (the 折 rate when it is not a whole tenth, and the ￥ amount) through the general-purpose DecimalFormatter entry point. Both labels should use the float-specific formatting so that coupon values display consistently and correctly.

In onBindViewHolder-style binding, item.getDiscount_amount() is a float. For percentage coupons I compute z = 100 minus the discount. If z % 10 == 0, I print the integer tenths followed by 折. Otherwise, and for fixed-amount coupons where the value goes into TextFormatUtil.formatPrice with a ￥ prefix, the float is passed to DecimalFormatter.format. DecimalFormatter already has formatFloat, which is probably the overload meant for float input. The plain format method likely targets another type or applies rounding that does not fit these values, which can widen the float and expose precision noise. The call sites should use formatFloat.

I will only change those two call sites. The z % 10 branch and the 折 and ￥ framing stay as they are. Rewriting the arithmetic to avoid floats would touch the model and the branching, which is more than the bug needs. Other callers of DecimalFormatter.format in the project may have the same issue and still need a look. A test should bind a percentage coupon with a non-tenth discount and a fixed-amount coupon with a fractional value, and check that neither label shows float artefacts. It should also check that a whole-tenth discount still yields the integer form.